The retry view (RefreshView), which shows a message with two buttons under it, does not size its text right when the sizes come from layout XML. The middle message and the left button take their text sizes from attributes written in sp, but on a high-density screen the text does not come out at the intended sp size. Sizes set in XML should match the same sp value used anywhere else in the app. A button with no size set should show its default 18sp. This matters most on dense phones.

RefreshView takes two sizing attributes, refreshMidTextSize for the middle message and refreshBtnTextSizeLeft for the left button. The right button has no size attribute in this test, so it shows whatever its default is. I still need to read how the view turns those attribute values into text sizes. The likely fault is a unit mix-up. Reading a dimension gives pixels, and handing that number to setTextSize without a unit treats it as sp again. That would scale the size twice, or leave it wrong in some other way that only shows up once the density is not 1.

The check needs a density where sp and px clearly differ. So I am adding a test to ManagerHomeTest that runs under the xxhdpi qualifier, which needs the Config annotation. It first asserts that scaledDensity is 3, so a qualifier that silently fails to apply cannot pass by accident. The test builds an AttributeSet with Robolectric.buildAttributeSet that sets the left button to 16sp and the middle text to 20sp. It then constructs a RefreshView directly instead of inflating a layout, which keeps the input exact.

The test then walks the view tree. It expects the body as the first child, the message TextView at index 1 and the button row at index 2. These indexes tie the test to the current layout, which is acceptable for now. The test asserts 20 times sp for the message and 16 times sp for the left button. For the right button it asserts 18 times sp, which pins down the default when no attribute is given. The test also needs imports for AttributeSet, RefreshView and Config.